On the purchase screen, the billing parameters that come back from the plan queries have to reach the right plan. Plan one is the yearly plan and plan two is the weekly plan with its free trial. Continue must start the billing flow for the plan the user picked. The callback still writes to the old primary and secondary fields, which do not line up with that layout.

Today PurchaseFlowCallback switches on mode. For modes 0 and 2 it posts a PurchasePriceTask with the result cast to a bare List<*>. Mode 1 stores the result in activity.primaryFlowParams, and any other mode stores it in secondaryFlowParams. PurchaseActivity now keeps firstPlanParams (yearly_vgpt) and secondPlanParams (weekly_vgpt with the trial), so the old field names no longer fit the screen.

I will route mode 1 to secondPlanParams and the remaining mode to firstPlanParams. This probably matches which product query feeds each mode, but I still need to check that against the callers. I will also cast the price results to List<ProductDetails.PricingPhase>, which probably matches what PurchasePriceTask now expects, and import ProductDetails. The cast is unchecked, so a wrongly typed list would only fail later, when the phases are read.

A test should pin down two things. Choosing plan one must launch the yearly product and plan two the weekly one. Each PurchasePriceTask index must fill the matching plan's price text.